DalvaRixFragment no longer compiles against the reworked playback and clip-menu APIs. Its repeat-event handling and its "more" options sheet setup use the old interfaces. It should build again while keeping the same behaviour: it should still show the message, still open the deep link when the index changes, and still tag the sheet's logging as "notes".

The fragment subscribes to the repeat events of PlaybackViewModel. For a RepeatEvent.Message2 it calls show() on the event itself. It also builds a ClipMoreSheet and configures it through the setters setOnIndexChanged and setLogReferrer("notes"). Those call shapes probably no longer match the updated event and sheet types. The other files in this refactor also swap helper names, for example showView becoming show. I will adapt the call sites rather than add compatibility shims, since the shims would keep the old surface alive.

For Message2 I will pass it.resId to the fragment's showSnackBar, so the fragment owns how the message is displayed. In the sheet builder I will assign the indexChanged lambda and set screen = "notes". The lambda still casts activity to EdgeToEdgeActivity with as? and forwards a ChannelScheme URI to handleDeepLink, so a null or different activity is still a no-op. I still need to check the other ClipMoreSheet and RepeatEvent consumers. A test should confirm that Message2 shows a snackbar with its resId and that the sheet reports "notes".